The ranking screen (PhbangFragment) no longer builds against the rest of the project. Its pull-to-refresh handler is written against a base class and methods with unclear one-letter names. The HTTP helper, the request-parameter builder, the preference keys and the search screen it points at have all been renamed elsewhere, and this screen still uses the old names. The screen needs to compile again and behave as before: pull-to-refresh and load-more still page through rankings or manufacturer games, follow state still loads, the search button opens the current search screen, and tapping the avatar passes the logged-in user's id.

Right now the activity installs an anonymous handler on its `PtrClassicFrameLayout` that extends a class called `b_2`. It overrides `a` and `b` twice each, once with a three-argument boolean form and once with a frame-only void form. Inside, it calls `refreshLayout.c()`. The names say nothing about which override is the header check, which is the footer check, and which callback starts a refresh or a load-more. Sibling screens such as `QianBaoMxzxActivity` and `GrenDhuanActivity` are moving to `PtrDefaultHandler2` with `checkCanDoRefresh`, `checkCanDoLoadMore`, `onRefreshBegin`, `onLoadMoreBegin` and `refreshComplete()`. This screen has to follow, or it breaks the build once the old names are gone.

Mapping is done by signature and argument names. The boolean override that takes a header becomes `checkCanDoRefresh`, and the one that takes a footer becomes `checkCanDoLoadMore`. Both keep passing `gameList` in place of the supplied content view, so the scroll check runs against the list. The void `a` becomes `onRefreshBegin` and the void `b` becomes `onLoadMoreBegin`. `c()` becomes `refreshComplete()`, matching the sibling screens. I keep every callback body as it is, including the page arithmetic, the `games.clear()` and the `listType` branch. The job is to restore the build against the renamed APIs without changing screen behaviour.

The network calls need the same treatment. `loadRanking`, `loadManufacturerGames` and `checkFollowState` call `HttpClient.getInstance(this).request(...)`. The helper now exposes `post`, which is what `ChatRoomActivity` and `QianBaoMxzxActivity` switch to. The URLs, the `ResponseCallback` bodies and the parameter builders in `loadRanking` and `loadManufacturerGames` stay the same. In `checkFollowState`, the builder method `userRelState` has become `userRelParams`, still taking the `0` and `fuid` arguments. I still need to confirm that it builds the same fields the `findUserRelState` endpoint expects.

Two other references have drifted. The search button starts `SouSuoActivity`, but the current search screen is `SearchActivity` under the `newwork.activity` package. It needs an import, and it should still open through `AppUtils.startActivity2`. The avatar branch reads `prefs.uidKey` for the `"uid"` extra sent to `LoginCGActivity`, and the preference key is now `userIdKey`. That one needs care. If the key name changed but stored data still lives under the old key, the extra would quietly be empty. I still need to check that `userIdKey` is the key the login flow writes the id under. The `iconKey` read in the same branch is already the current name; `GrenDhuanActivity` is moving to it too.

An alternative would be to keep thin adapter classes with the old names forwarding to the new ones. That would leave these unclear names in circulation and split the codebase between two vocabularies. Renaming at the call site is what the sibling screens do, so I do the same. Other screens still using `b_2` or `request(...)` probably need the same sweep, and the build will show which.

For verification, the first bar is that the project compiles. Beyond that, a manual or instrumented check should pin down five things. Pulling down and pulling up each fire exactly one load and dismiss the indicator. Both `listType` branches still page correctly. The follow-state request reaches the server with the expected parameters. The search icon opens the search screen. Tapping the avatar when an icon is stored delivers a non-empty `"uid"` extra to `LoginCGActivity`.